The view holder's method for removing a child view from a container is misleadingly named `setIntViewValue(int viewId, int value)`. It reads like a setter for an int value. Callers who want to drop a view from a container can't find it or understand it. The position fallback also uses a bare -1. Both should read clearly.

Right now `setIntViewValue(viewId, value)` just forwards to `viewHelper.removeCachedView(viewId, value)`. The name implies it sets an integer on a view, but it actually removes a cached view, with the first argument as the container and the second as the child. The single-argument overload next to it already reads as a removal, so the two-argument form should match. I'll rename it to `removeView(containerId, viewId)` and rename the parameters so the container/child order is obvious. Because the old name is public, any callers of `setIntViewValue` in the project or in subclasses will break. I still need to search for them and update them.

In `getItemPosition`, the comparison against -1 means "no adapter position". I'll use `RecyclerView.NO_POSITION` instead so the intent is explicit. The behavior stays the same, and it still falls back to the bound `position`. A test should check that `removeView` passes the container and view ids to `removeCachedView` in that order.